Replacing a database connection set via overrideDBConnectSet leaves the old pool's connections open. If the driver class changes, the old JDBC driver stays registered. Forcibly closing a connection also leaves the monitor's in-use count too high. Pools should be replaced cleanly and the usage counts kept right.

Right now overrideDBConnectSet builds a new DBConnectPool and puts it in dbMap over the old one. Nothing is done with the previous pool, so its connections stay open and are never reclaimed. Before replacing it I will fetch the old pool and call forceFreeAll on it. If the old set's clsName differs from the new one, I will also call deregisterJdbcDriver on the old dbSet, passing the logger, so the stale driver does not linger. I deregister only when the class name changes, because the new pool likely still needs the same driver.

In forceConnection, the pool closes the connection forcibly, but the monitor's in-use count is not decremented there. It probably is decremented on the normal release path, which this path skips. I will call DecUseConnCnt on cfg.getDboperMonitor() before closing. A test should check that the count drops after a forced close and that overriding a set frees the old pool's connections.